Decoding an AggregateTitleItem fails when the payload carries an explicit null for rating, ratingSubtitle, onlyRatingSubtitle or infoTitle. These are optional text fields, and many other generated serializers have the same problem with their nullable string fields. Null values should decode as null instead of aborting the whole item, so partially filled items still load.

In AggregateTitleItemSerializer the deserialize loop reads elements 2 through 5 with decodeSerializableElement and StringSerializer.INSTANCE, passing the current local as the previous value. That call expects a real string, so a JSON null at any of those positions probably throws rather than yielding null. The fields are evidently meant to be optional, since they start null and are only set when seen. The fix is to switch those four calls to decodeNullableSerializableElement. It takes the same descriptor, index, serializer and previous value, so seenMask bookkeeping and the cast to String stay as they are. Wrapping StringSerializer in a nullable serializer would also work, but the nullable-element call is the smaller edit and matches the other serializers.

The same change applies to the other generated serializers with optional string fields, such as checkboxText, pageToken, picture and stateId. The serialize side and descriptors probably also need a look to confirm those elements are marked nullable. A test should decode an item with explicit nulls for each of the four fields, another with the keys omitted, and one with real values to confirm they still round-trip.